The reverse proxy filter no longer matches the reworked cluster and folder-mounting APIs of the server plugin. It should keep routing admin requests without a group to the cluster's master server and keep mounting a logged-in account's folders on demand, with its behaviour unchanged.

The filter currently asks the cluster manager for getMainServer() and sets TARGET_SERVER_ID_ATTRIBUTE from it only when the result is non-null. When no folder id is given, it calls folderMounter.mountFolders(account) and logs the count only when it is positive. The mounting contract is now a policy whose mountAccount(Account) returns the number of newly mounted folders, or -1 if the account's folders are not mounted here. The master-server lookup on the cluster manager is probably renamed to getMasterServer().

I am only switching the two calls; the surrounding logic can stay as it is. The count > 0 guard already ignores the new -1 case, so no extra branch is needed, and the null check still covers a cluster without a master server. It is still worth checking whether other callers of the old names need the same update. A test should confirm that the target attribute is set only when a master server exists, and that nothing is logged for a -1 result.